When a customer picks a nationality on the self-KYC profile screen, the choice only fills the text field. It never reaches the sign-up data as the country of birth, so that field stays empty. Separately, the "Mobile Number Verification Initiated" analytics event sends the customer's typed phone number, which should not go to analytics.

In the nationality selection callback I store `nationalityCode` and `nationality` on the fragment and set `binding.nationalityInput`, but nothing is written to `createCustomerViewModel?.signUpModel`. The sign-up model therefore never gets a country of birth from this screen. The simplest fix is to assign the picked nationality object to `signUpModel.countryOfBirth` in that same callback, next to the existing field updates. I use the nullable chain so a missing view model or model is simply skipped. Because the value is `nationality` itself, a null pick clears the field. The `SignUpTest` flow should check that after picking "MALAWI", `countryOfBirth.nationalityDescr` on the view model's sign-up model equals "MALAWI".

In the mobile verification path, the call to `AnalyticsHelper.sendEvent` builds its label by joining "Mobile Number " with `binding.cellPhoneInput` text. That puts the phone number into analytics. I keep the category and action as they are and pass null as the label. I still need to confirm that `sendEvent` accepts a null label.